When I delete a record in My Purchases and the server refuses, the app does not handle it properly. The refusal comes back with a result code and an error message, for example "Record in use". I should see the server's own message, not the bare code and not silence. The record should also stay in the list, because it was not deleted. Nothing checks this path today, so it can break without anyone noticing. Users need to know why their delete failed.

In the purchases list, the user taps the right-hand title button to enter edit mode, taps a card's delete icon and confirms. That sends the delete request to /tl/video/delPurchaseHistoryRecord. The existing test only checks that the request goes out after confirm. Nothing checks what happens when the server answers with a failure code. The likely mistake is a toast showing the result code instead of the errorMsg, or the card being dropped from the list anyway. The response handling probably still needs a look for both.

I don't want a new fake-server setup just for this. Instead I'll give the class a @BeforeClass that overlays the shared data, so this delete endpoint answers with resultCode "100501" and errorMsg "Record in use". That affects the existing confirm-then-delete test too. It should still pass, because it only asserts that the request was sent, but I'll confirm that it never checks for the card disappearing. The new test follows the same steps. It opens Purchased through AppChainUtils, waits for "Anchor Mei", enters edit mode, idles the main looper so the delete icons are laid out, then deletes and confirms.

The toast appears asynchronously. I'll wait until the latest toast is either the message or the code, and only then assert that it equals "Record in use". That way, a build that shows the code fails with a clear mismatch instead of a vague timeout. Last, the test asserts that "Anchor Mei" is still on screen, so a refused delete cannot remove the record locally. It should pin down exactly those two things: which text the user sees, and that the list is unchanged.